The tutorial step controller's arrow-dialog list and its paused flag can't be reached as plain fields from Java. Java callers that want to track or dismiss tutorial arrows, or to check or set whether a step is paused, have to go through generated getters and setters, unlike the neighbouring pendingDialogs. These two members should read as ordinary public fields under conventional names, without the old "m" prefix.

Today TutorialStepController keeps its shown arrows in mArrowDialogs, a Kotlin val. Java therefore sees it only through a getter. paused is a var without @JvmField, so Java reaches it only through getPaused()/setPaused(). The neighbouring pendingDialogs already carries @JvmField. My plan is to rename the list to arrowDialogs and add @JvmField to it and to paused, so Java can read and write them directly. Inside the class, behaviour stays the same. dismissArrows still iterates the list, casts each entry to TutorialArrowDialog, dismisses it and clears the list. showArrow still adds an arrow only after show() succeeds, so an arrow that throws IllegalStateException is still left untracked.

The other option is to keep the properties and update Java to use accessors. But related classes such as SpyMissionsFragment, DeferredDiamondsFragment and BarbarianOfferDialog are moving the same way, toward @JvmField, so field access is the direction here. The rename and the removal of the generated accessors break any existing Java use of getMArrowDialogs(), getPaused() or setPaused(). Those call sites, and any Kotlin subclass that refers to mArrowDialogs, need a look. A test should check that dismissArrows empties arrowDialogs, and that Java code can set paused directly and see the same value.